When the battlefield is zoomed out, tapping an enemy ship to pick a crew or target often misses. A tap maps to the wrong battle point because the zoom is ignored. Taps and move orders should land where the player actually touched, at any zoom.

ShipSelector.onTouch turns a tap into battle coordinates by adding GameInputHandler.offsetX and offsetY to the screen point. It then asks stationData.findNear for ships at that spot. The result is only right at zoom 1. Once the view is zoomed out, the screen point needs scaling by the zoom before it matches world positions. So the search looks in the wrong place and the enemy ship is not found. I'll multiply the offset-shifted point by BattleScreen.getInstance().view.getZoom(). That is the same mapping I'm applying in ShipCommandScreen's move and fire orders, so every tap path converts the same way. Reading the zoom from the live view, rather than trusting a cached value, probably keeps it in step with the camera.

The tests need updating to match. ShipOrdersJobTest's tap helper divides the world position by GameInputHandler.zoom and falls back to 1 when it is unset. StartDriver resets offset and zoom, so one start does not leak into the next. CaptureJobTest should zoom out with wheel steps and assert that a tap still marks the intended ship.